The mode dispatch in the MiniMugShot plugin is harder to read than it should be. The mode is held in a boxed Integer and compared with `==`, and the if/else chain sits inside a stray bare block with misaligned indentation. I want it cleaned up without changing behaviour.

Right now the code parses PARAM_MODE with Integer.parseInt and stores the result in an `Integer`. It then compares it to 1, 2 and 3 with `==`. That works because the literals force unboxing, but it reads like an object-identity comparison and invites someone to "fix" it to `equals`. The boxing is also pointless, since parseInt already returns a primitive. The chain also sits inside an anonymous `{ }` block that has no purpose, and its indentation doesn't match the surrounding code.

I'll declare `mode` as a primitive `int` and drop the extra braces, keeping the branches exactly as they are. Mode 1 goes to listeningTo, 2 to tinyMug, 3 to mediumMug, and anything else throws "Unknown mode!". A missing mode still throws "Need to specify the mode parameter". I'm not switching to a `switch` statement, to keep this a minimal readability change. A non-numeric mode still raises NumberFormatException as before. Tests should pin down each of the three modes, the unknown-mode exception and the missing-mode exception.